On the main screen, two things fall short. A link that points at one particular mall (for example the JD or PDD page) switches to the mall tab but does not open that mall. Pressing back just leaves the app, even when operations has a back popup configured to show first. Both should behave as configured.

Today the sticky-event handler maps the event to a page, removes the sticky event and calls showPage(page). A comment there notes that event 10003 carries the mall id in mData for MallFragment2.showMallWithId, but nothing passes it on. So after showPage I read event.mData. If the page is PAGE_MALL and the value is an Int, I hand it to the mall fragment taken from pages, using a safe cast so that a missing or different fragment does nothing. The test should follow a JD link, then a PDD link, and check that the pager title reads 京东 and then 拼多多.

For back, I override onBackPressed. I do not call super. Instead I ask the presenter's new requestBackPopup, which posts the "back" position check to the operate-dialog service on the activity's lifecycleScope. It answers with the popup only when isNeedPopup is set, and null otherwise or if the request fails. On null I finish(). Otherwise I show BackInterceptDialog under the tag "back_intercept", and its exit link leaves. A failing network call must never trap the user on the screen. The test pins that the dialog appears and the activity is not finishing, that the exit span finishes the activity, and that a second fresh MainActivity pressing back ends up finishing.